Across the profile and player screens, local variables holding Rx subscriptions and the values passed into subscriber callbacks have terse, inconsistent names. Some are `sub`, some are `s`, some are `subscription`, and callback parameters are called `o`. This makes the code harder to scan and review. I want these names made consistent and descriptive, so every subscription local reads the same way and callback parameters say what they carry. Behaviour should not change at all.

In this fragment, the three loaders (`observeSettings(resume)`, `getSettings()` and `configRepository.getPlanetUrls()`) each subscribe and store the handle in a local called `sub`, then pass it to `subscriptions.add(sub)`. ContactInfoFragment does the same thing with a local called `s`. Several other classes, such as CreateProfileActivity and PlayerEventsFragment, already call theirs `subscription`. Most of the project already uses `subscription`, so I'm standardising on that rather than on the short forms. It is the clearer name, and it matches the `subscriptions` composite it gets added to. This is purely a rename. Each local is used only on the line that declares it and in the following `add` call. The anonymous subscribers don't refer to it, so there is nothing to shadow or capture, and the two uses have to change together.

Alongside this, the raw `ErrorToastSubscriber` overrides elsewhere take `Object o` and cast it straight away. I'm renaming that parameter to `response`. In CreateProfileActivity the inner `onRegistrationResult` also has a parameter named `response`, but that belongs to a separate method, so the names don't clash. I'm leaving the raw-typed subscribers and their casts as they are, since that is a larger change than this cleanup. No new tests are needed. The existing screens should still load, save and show errors exactly as before, and compiling the project confirms every reference was updated.